The starfield drawing in PatternView wraps its half-size circle radius, unit / 2.0f, in an explicit float cast it does not need. That cast is clutter and may raise a redundant-cast warning. I want the cast gone so the drawing code reads cleanly, with no change to what gets drawn.

In the loop that scatters dots above horizonTop and below horizonBottom, the full-size circle casts unit to float. The two half-size circles compute unit / 2.0f and then cast that result to float as well. I can't see how unit is declared. If it is a float, the quotient is already a float, and the cast does nothing beyond adding noise and a possible lint warning. If unit were a double, the quotient would also be a double, and dropping the cast would stop the call to drawCircle from compiling. So I need to confirm unit's type before I strip anything.

I only touch the two half-radius calls and keep the same float literal 2.0f, so the values passed to drawCircle stay identical. I'm leaving the (float) unit cast on the full-size circle alone for now. There's no behavioural test to write: a clean compile with identical rendering is the check, and other cleanups probably happen elsewhere.